The production plan detail screen builds its product, strip and billet sections from form bean lists declared as List. The section views and adapters across the app are moving to take ArrayList. This screen's lists should match so it still compiles.

Today JHGLContentActivity reads the DbjhBean from the intent and fills formBeans, resBeans and gpBeans. Each section is added only when its hwlx field, such as hwlxOne, is non-empty. The three lists are typed as the List interface but always built as new ArrayList. Elsewhere the code is settling on concrete ArrayList: the new adapters hold ArrayList fields and cast incoming lists to ArrayList in replaceAll. ShuiYunContentActivity and ChengPinHeTondDangRi are getting the same retyping. Whatever these form lists are handed to, probably the JHGLContent setters, likely needs ArrayList now, so List-typed locals would fail to compile or need a cast.

Retyping the locals is the smallest fix. Casting at each call site would be noisier and could fail at runtime. Keeping List and copying into a new ArrayList adds waste for no gain. Nothing else changes: the same entries go in, and the sections appear in the same order. A test should open a plan with only some hwlx fields filled and check that exactly those sections render, in order.